The favorite button on the home screen calls a method named resetSounds, and its click listener is named ResetClickListener. Neither resets anything. The method takes what is currently playing and offers to save it as a favorite, and its own doc comment has to warn "despite the name". The misleading names make the home screen code harder to follow and invite mistakes. Naming should match behavior, and user-visible behavior must stay exactly the same.

At present resetSounds checks PlayerService.playing. If nothing plays, it shows the nosound toast. Otherwise it collects the playing sounds from each page's fragment, clearing the list first so an earlier call's entries aren't repeated, and offers to save them as a favorite. ResetClickListener, attached to favoriteButton, only calls resetSounds. The doc comment admits the mismatch, and the comment above setOffscreenPageLimit also names resetSounds when it explains why every page's fragment is kept alive. I rename the method to addPlayingToFavorites and the listener to FavoriteClickListener. Those names describe what actually happens and pair with playFavorites. I drop the "Despite the name" hedge from the doc comment and update the offscreen-page comment so it names the new method. The comment's reasoning still holds, because the method still reaches pages through pagerAdapter.getItem.

This is a pure rename with no logic change. Both are private or package-private members of the activity, so callers outside the file are unlikely. I still need to grep the project for resetSounds or ResetClickListener in other sources, tests, or reflection-based references before I call it done. Behavior should stay the same: tapping favoriteButton with nothing playing shows the nosound toast, and with sound playing it opens the favorite-saving flow. A UI test that taps the favorite button in both states pins this down.